The bottom navigation bar code is hard to read and triggers avoidable compiler warnings. Several local names do not say what they hold: a value named like a getter, a variable called "test", an "encodeString", a plural "routes" holding one route, and index variables named like pages. There is a needless safe call on a non-null state, a shadowing local, a throwaway return variable, and a hard-coded "subtabs" type string. A related popup screen sets a layout height to a bare 0. I want this tidied so the intent reads clearly, with no change in how navigation, selection, tracking or ordering behave.

The composable collects currentBackStackEntryFlow into a state named getCurrentRoute, although it holds a back stack entry rather than a route or a function. It then builds currentRoute from that entry's destination route. The selected route is remembered keyed on currentRoute.value and computed with currentRoute?.value, a safe call on a remembered MutableState that can never be null, so the compiler flags it. In the destination listener the old selection is captured in a variable called test and compared against each matching menu item before tracking a bottom bar event. These names make the listener much harder to follow than the comments around it, so I rename them to currentBackStackEntry and previousRoute and drop the redundant safe call.

In findCurrentPage the fallback assigns items[0].route to a local only to return it on the next line; I return it directly. The comment stating that items must not be empty still holds, since the access itself does not change. In BottomAppBarContent there is a line that declares maxWidth as maxWidth inside BoxWithConstraints. That local only shadows the scope property with the same value, so removing it leaves the icon size thresholds reading exactly the same width.

In createBottomBarMenu the subtab branch serialises the tabs with Gson, Base64-encodes them URL-safe without wrapping, and concatenates a route of the form described in the comment. The names encodeString and routes misdescribe what they hold, so they become encodedJson and route; the concatenation and flags stay identical. The item type is passed as the literal "subtabs". I prefer referring to NavigationItem.Subtabs.type, so the string is defined in one place and comparisons elsewhere cannot drift. This is the one spot where behaviour could actually change, so I need to confirm that Subtabs.type is exactly "subtabs" before relying on it; if it differs, whatever matches on that type string would start treating these items differently.

At the end of the menu builder, the indices of Editions and Live are stored in editionHomePage and liveHomePage, which read like pages rather than positions. Renaming them to editionsIndex and liveIndex makes the guard clearer: swap only when the reader preference names Editions or Live, that item is not at index 0, and both indices are non-negative. The conditions and the Collections.swap call keep the same shape, so configurations lacking one of the two keep their order as before.

The related popup activity sets the audio sheet's ConstraintLayout height to a bare 0 alongside bottomToBottom to the parent. ConstraintLayout.LayoutParams.MATCH_CONSTRAINT is the named constant for that zero height, so using it states the intent, letting constraints size the view, without changing the value. I keep this pass strictly to renames, redundant-code removal and named constants rather than reworking the selection loop or the listener logic; those would need their own discussion and tests, and mixing them in would hide behavioural changes inside a cleanup.

A test should pin down that nothing observable moves. For createBottomBarMenu, a config with a named subtab with an icon should yield an item whose route follows the custom tab shape with the encoded JSON and whose type equals the subtab type, while an entry missing a name or icon is left out. The Editions/Live swap should be checked with each preference and with one of the two absent. findCurrentPage should still return the first item's route when nothing matches, and the listener should track an event only when the selection actually differs from the previous one.